Several view classes still cast the results of findViewById and findView explicitly, although the target types can be inferred. These redundant casts clutter the binding code and probably trigger IDE or lint warnings. They should go, with no change in behaviour.

Every place where these views bind child views, such as filterText, priceSortText, saleSortText and filterView here, casts the result of findViewById or findView to the field's type. With a generic findViewById(int) returning T extends View, the assignment target fixes the type, so the cast does nothing. I still need to confirm that BaseView.findView is declared generic in the same way. If it returns plain View, dropping the casts will not compile, and I would make it generic first. The same applies to the compile SDK level that findViewById needs for its generic signature.

I am removing only casts where an assignment or local declaration gives the target type. Calls chained straight off the result, such as findView(...).setOnClickListener, infer View and already work. Real downcasts stay, like the SimpleItemAnimator cast on getItemAnimator(). Runtime behaviour should not change. A layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to PartnerView, FilterView, BaseView and NearbyView. The check is a clean compile, with screens binding as before.